The login screen code, like several other UI classes, still casts every result of findViewById to TextView, ImageButton or EditText before using it. The casts are redundant now that findViewById is generic and infers the view type from the assignment target. They clutter the listener setup, and the IDE flags them. It also leaves the codebase inconsistent as other screens get tidied. I want the redundant casts gone throughout the login flow, with no change to behaviour. Every label, button, field and click handler should work exactly as before.

The Login setup method looks up every view with findViewById and wraps each call in an explicit cast. The nickname labels are cast to TextView before the nickname and a period are appended. The step buttons for login, the registration steps, the gender icons and their accept markers, and the step-5 arrows are cast to ImageButton and stored in the login and registration fields. Inside each handler the password, code and email fields are cast to EditText. The recovery buttons and the second login button are cast to ImageButton only so that setOnClickListener can be called on the result.

There is no bug here. The need is cleanup. The generic findViewById infers T from the target type, so when the target is a TextView variable, an ImageButton field or an EditText local, the cast adds nothing. In the recovery and login_login_1_button2 cases the result is never assigned. It only receives setOnClickListener, which View already declares, so those casts can go too and the call stays on the plain View. The same pattern runs through SettingsFragment, AccessoryShop, Dealership and probably other classes, and I plan to tidy them together. SettingsFragment's ImageButton import becomes unused once its casts are gone, so it goes as well. In Login, the login and registration fields still have ImageButton type, so whatever imports that type stays.

I considered a more thorough rework, such as moving to view binding or splitting the repeated gender handlers into one helper. The four gender listeners are near duplicates, and the shared registration field is reused inside them. That rework would change structure and risk behaviour, though, and this task is purely mechanical. I also won't change the local variable or field types to View. registration.setImageResource needs ImageButton (or ImageView) typing, so the field type has to stay as it is.

The edge cases are type inference and runtime checks. With the generic method, a type mismatch between layout and code still fails at the assignment, because the compiler inserts a checkcast for the inferred type. So a wrong layout type fails the same way as before. Inference depends on a concrete target type, though. For a result used only through a View method, the inferred T is View, which is fine. Where the result feeds a subtype-specific call directly without assignment, dropping the cast would not compile. I need to check that no chained call of that kind appears. In Login, every chained use is setOnClickListener, so this holds. The behaviour-bearing code stays the same:
- The 6-to-15 length checks.
- The exactly-6 recovery code check.
- The silent ignore of recovery email input shorter than 6 characters.
- The raw sending of the registration-2 code.
- The accept/accept_ drawable swapping.

Beyond the files I know about, I should grep the project for any remaining casts on findViewById and decide whether to include them. This requires compileSdk and the androidx or platform version to provide the generic signature. It clearly already does, since the other classes depend on it. The project's build level still needs a look to confirm.

For verification, compilation is the main gate. A smoke test should show that the login screen displays the label with the nickname and a trailing period appended. Each button should still fire its animation and its event, and picking male or female should flip the accept markers so only one shows accept_. Existing UI tests, if any, should pass unchanged.